On the registration screen, tapping the eye icon next to the password field is supposed to switch between showing and hiding the password. The password never goes back to masked, so the eye cannot reliably hide it again. It should toggle cleanly, both ways.

In the `iv_clear_pwd` click handler, `pwdView.getInputType()` is compared against bare `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and that bare variation is also what gets set. A variation without a class is not a proper input type. The class bits that `TYPE_CLASS_TEXT` supplies are missing, so the field probably does not apply the password transformation. Also, once that bare constant is set the field reports it back unchanged, so the comparison does match, and the toggle then sets plain `TYPE_CLASS_TEXT`, which is still unmasked.

I will use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` both in the comparison and in the setter, and keep plain `TYPE_CLASS_TEXT` as the shown state. I could compare only the variation bits under a mask, but one combined constant used in both places keeps the two sides in step. A test should type a password, tap the eye, and assert the transformation method is no longer a `PasswordTransformationMethod`. A second tap should make it one again.